In the voucher number list provider, a local variable named `voucherId` actually holds a list of voucher IDs, so it reads like a single ID. Rename it so the name says it is a collection. This is a pure readability fix and behaviour must not change.

Today, for each source bill, the code looks up `srcId2Period2VchId` by `sourceBillId` and then by `curPeriodId`. It gets back a `List<Long>` but stores it in a variable called `voucherId`. The stream over that list names each element `vchId`, and the two names read as if they hold the same kind of thing. That makes the mapping into `voucherIdPeriodVoucherNoMap` keys harder to follow. Renaming the list to `voucherIds` and keeping `vchId` for each element makes the one-to-many relation obvious. I am not restructuring the lookup, because the empty-map and empty-list defaults and the null filter already cover missing bills, missing periods and deleted vouchers.

The same kind of naming cleanup fits `enhance` in `VoucherRangeEnhancer` and `MultiOrgQuery`, which becomes `result`, and `persist` in `MultiOrgQuery`, which becomes `persistedRow`. Every reference is local, so there is nothing else to update. No new test is needed. Any existing test of the voucher-number output should still give the same numbers for each period.